The sign-in screen shows English text ("Sign in with your phone number", "Phone", "Code", "Easy code", "Continue" and the easy-code hint), but the app is for Persian-speaking users, and other screens are being moved to Persian too. Every user-facing string on the auth screen should be in Persian. The UI tests find fields and buttons by their visible labels, so translating the text would break them. Tests need stable, language-independent identifiers for the phone field, the code fields, the continue button and the easy-code entry.

Right now AuthScreen builds a Column with an intro Text, then one of two TextFields. On the phone step it is labelled "Phone". On the code step it is "Easy code" or "Code", depending on state.inputMode. These are followed by an optional error Text, an AuthButton "Continue" enabled when the current value is non-empty, and, on the phone step only, an AuthField "Easy code" that calls viewModel.useEasyCode(). The text fields carry only a focusRequester modifier, and the buttons get the bare T.l_2.a modifier. The tests locate and focus elements by those English labels, so the labels are doing two jobs.

I'll translate all the strings to Persian. The code-step intro becomes "کد ارسال‌شده به " + phone + " را وارد کنید", with the number in the middle where Persian word order puts it. I'll also separate identity from display by wrapping each modifier in Modifiers.testTag. The tags are "phone", "code" or "easyCode" for the fields, "continue" for the button and "useEasyCode" for the entry. For the code field I pull the easy-mode check into a local boolean, because it now picks both the label and the tag. The testTag goes inside focusRequester, so focus still lands on the same element and the focused node reports the tag. The alternative of keeping English labels as hidden identifiers would leave the tests tied to wording.

The error text comes from the view model, so its Persian versions ("یک شماره تلفن معتبر وارد کنید", "کد اشتباه است") belong there. The voice search, keyboard and Screens files need the same treatment. AuthTest should switch to the tags and check the initial focus on "phone" and then "code". It should also assert that printed text contains the Persian label with the filtered digits, such as "شماره تلفن: 12", and that "useEasyCode" focuses "easyCode".